The registration and vote requests receive response bodies as the project's own `json.JsonResult` type, not as Gson's streaming `JsonReader`. That keeps a separate JSON type alive that every parser has to know about. Request classes such as the Firebase provider registration should take a plain `JsonReader` for both success and error bodies, with unchanged behaviour.

Today this request extends `BaseBelsatroRequest<JsonResult, JsonResult>`. `handleErrorResult` adds `ErrorData.readErrors(result)` to `errorList` only when the body is non-null. `handleSuccessResult` returns early on a null body. Otherwise a 201 status marks the user as new and any other success status leaves `isNewUser` false. The readers it hands off to, and the `OkJsonReaderHandler` used elsewhere, probably already work in streaming-reader terms, which is why `JsonResult` feels like needless indirection. `PerformBackendVote` already calls `setLenient` on the body, which `JsonReader` provides. I could keep `JsonResult` as a thin adapter, but that preserves the duplicate type I want gone.

So I swap the import and the generic arguments, and change both override signatures to `JsonReader`. The logic, the null checks and the 201 rule stay as they are. The same swap has to land in every sibling request: email, token, anonymous and studio registration, `FetchMyProfile`, and both vote requests. The base class, the handlers, `ErrorData.readErrors`, `ProviderError.readError` and the profile parsers still need a look to confirm they accept `JsonReader`.

Tests should pin down three things:
- A 201 body sets `isNewUser` and any other success status leaves it false.
- An error body fills `errorList`.
- A null error body leaves `errorList` empty.